The login call reads its Retrofit response through unclear members (`c()`, `b`, `a.G`, `a.F`) instead of the usual success, body, code and message accessors. It also passes failure details to the tracker under argument names that no longer match the rest of the auth flows. The login code should read like its sibling flows, with the same login behaviour.

Today the login path checks `it.c()` and `it.b` for a successful body, then branches on `it.a.G == 400`. It reports `AppUtils.traceIdHeader(it)`, `a.G` and `a.F` to `trackApiFailureAuthLogin` as `traceId`, `errorCode` and `errorMessage`. What these names mean is unclear. From how they are used, they are probably the success flag, the body, and the raw response's code and message. I plan to switch to `isSuccessful`, `body()`, `raw().code` and `raw().message`, because the MFA initialize flow is moving to the same accessors. I am not adding a new wrapper.

The tracker calls across the auth flows now name their arguments `endPoint`, `code` and `message`. The login call has to match those names or it will probably not compile. The value passed as `endPoint` is still `AppUtils.traceIdHeader(it)`, and that mismatch is worth a look. One edge case matters: a 2xx response with a null body still falls through to the failure branch and is tracked. A test should cover success, a 400 that shows the not-found message without an API failure event, and any other code, which is tracked and shows the server error message.